The string setters on ProtoConfigMessage (setFamilyId, setVersionName, setUniqueId) name their argument `str`, while setVersionCode nearby already uses `value`. The vague, inconsistent naming makes the class harder to read and maintain. The parameters should have clear, uniform names, and behaviour must stay exactly the same.

Today setFamilyId, setVersionName and setUniqueId each take a message and a String called `str`. Each one calls Objects.requireNonNull on it, ORs a bit into bitField (1, 2 and 0x40), and stores the string in the matching field. setVersionCode already calls its int argument `value`. So the only problem is the name: `str` describes the type, not the role, and it breaks the pattern the class already has. I'm renaming the string parameters to `value` so every setter reads the same way. I considered per-field names like `familyId`, but `value` matches setVersionCode and keeps these static helpers uniform. The loader class is getting the same kind of tidy-up, with `str` and `mapN` becoming `name`, `cached` and so on.

This is a rename only. The null check, the bit masks and the field assignments keep their current order and values. Callers pass arguments by position, so nothing else has to change. Any existing test on setter behaviour should pass untouched. If I add a check, it should confirm that each setter still rejects null, sets its own bit, and stores the string.